Every login-screen request leaves a Volley queue running after it finishes. Checking a location, logging in and the follow-up request that stores the server's response each create a queue and never shut it down, so background dispatcher threads pile up with each attempt. In the follow-up request the loading dialog also stays on screen whether the call succeeds or fails. After a login completes, whether it succeeds or fails, the screen should show no leftover loading dialog and the app should have no extra Volley queues still running.

Right now checkLocation and myLogin each build a fresh queue with Volley.newRequestQueue(LoginActivity.this) at the end of the method, add one request and drop the reference. Neither response listener nor error listener ever stops it, so each queue's dispatcher threads, including its cache dispatcher, stay alive indefinitely. The follow-up request around responseListener is worse in a confusing way: its error listener calls requestQueue.stop(), but the request is actually added to a separate Volley.newRequestQueue(context), so the stop hits a queue that never held the request while the real one leaks. Its success path stops nothing and never dismisses `loading`. The error path does not dismiss it either.

The fix I want is that each method owns exactly one queue and stops it in both callbacks. In checkLocation and myLogin I move the queue's creation above the listeners so the anonymous classes can capture it. It is assigned once, so it is effectively final. Then I call stop() first thing in onResponse and onErrorResponse. In the follow-up method I add the request to the same requestQueue the error listener already stops, rather than a fresh one. There I call loading.dismiss() plus requestQueue.stop() on success and add loading.dismiss() on error. A single shared queue for the whole activity would be another option. I'm keeping one queue per call because it matches how these methods are written and keeps the change small.

Stopping from inside a callback should be fine. Delivery already happened on the main thread, and stopping only ends the dispatcher threads, which Volley allows. I stop before the rest of the handler runs so that a JSON parse exception later in onResponse can't skip the cleanup. Dismissing `loading` assumes it was shown earlier in that method. I should confirm that, and confirm it isn't dismissed again somewhere that would make a second dismiss misbehave.

The test should cover both symptoms after a real login round trip. First, record how many live CacheDispatcher threads exist. Then log in, which routes to CheckOutActivity when AppData.if_expired is "CartActivity". After that, check that the latest dialog is no longer showing, and wait until the live CacheDispatcher count falls back to the recorded baseline or below. Threads die asynchronously, so the check has to poll, not assert once.